When the OPD patient list request fails, for example with no network, the progress bar keeps spinning forever and the list never updates. On failure the spinner should stop and the screen should show an empty list, so users aren't left waiting with no feedback.

Today the view model makes mprogressbar visible and then enqueues getOpdPatientlist. The comment above it says the bar is hidden on any HTTP response, error codes included, while onFailure leaves it visible. onFailure only prints t.getMessage(). So after a network or parsing failure the bar stays visible, and OpdPatientmutableList is never posted to. Observers keep whatever they had before, or nothing at all. The fix belongs in onFailure, and the comment should be updated to describe the new behaviour.

In onFailure I hide the bar with View.INVISIBLE, which is probably the same value the response path uses. I also reset OpdPatientList to a new empty ArrayList and set it on OpdPatientmutableList. I would rather do that than leave stale data, because a new query (different DocId or QueryType) that fails should not keep showing the previous results. I use setValue rather than postValue because Retrofit's enqueue callbacks run on the main thread on Android. A test should force onFailure and check two things: the bar ends up invisible, and the LiveData emits an empty list.